BusinessBillsFragment builds its bill-type dropdown with bare magic numbers. The SingleDropView type is passed as 0, and the YHDropDownMenu width and height are passed as -1 and -2. A reader cannot tell what these values mean, and they silently break if the underlying definitions ever change. Replace them with the named constants they stand for so the intent is readable, with no change in behaviour.

In initDropView, SingleDropView is constructed with a literal 0 as its type. That is probably the plain list style, and CommonPopAdapter already exposes it as TYPE_NOMAL. YHDropDownMenu gets -1 and -2 for its size, which are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing at the call site says "normal adapter type" or "full width, wrap height". The same cleanup is going on elsewhere, with status bar colors moving from 0 to Color.TRANSPARENT and the year 2000 moving to MIN_YEAR.

I'll use CommonPopAdapter.TYPE_NOMAL rather than a new local constant, because the adapter owns the meaning of the type. The name is spelled oddly, but renaming it would spread far beyond this task. I should confirm that TYPE_NOMAL really equals 0, so behaviour stays identical. The CommonPopAdapter import is needed. I also need to check that ViewGroup is already imported or add it. No test is needed beyond checking that the dropdown still opens full width with wrapped height and shows the normal item layout.